If I press back on the splash screen while it is still loading, the app closes, but a moment later the main screen opens anyway. This happens because the splash screen's pending checks keep running after it is gone. A splash screen that the user has left should never start anything later, and a test should guard against this.

The splash screen posts delayed checks on its handler. These wait for the media-loading thread, splashScreen.t, and then start MainActivity. onBackPressed calls finish, but nothing cancels the callbacks already posted, so they still fire after the activity is gone and launch the main screen. I could add a flag that the checks read. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) is simpler, because it drops every pending message at once and also covers any other way the activity gets destroyed, not only the back button.

The test builds the splash screen with a media provider and the storage permission granted, then idles briefly and joins the loader thread. It presses back and runs pause, stop and destroy. After idling past the delay, it asserts that getNextStartedActivity returns null. Joining the thread first matters. The check has to be ready to launch, so a passing result really comes from the cancelled callbacks and not from loading that simply never finished.